ConversationTable marks its fields with annotations imported from an unclearly named package (o0O0OoO0) rather than ObjectBox's own annotations. The entity should declare its id, unique session_id, transient avatarUrl/nickname and the imessage backlink with the standard ObjectBox annotations, so the model is readable and the ObjectBox tooling sees it properly.

Right now ConversationTable imports OooOOO_2, o00oO0o_2, o00Oo0_2 and OooO0OO_2 from o0O0OoO0. The field comments and usage tell me what each one means. id is the primary key. session_id is a unique key. avatarUrl and nickname are never written by ConversationTableCursor.put, so they are transient. imessage is a ToMany built from ConversationTable_.imessage that is filled in once the row has its id, which makes it a backlink. So I map them to Id, Unique, Transient and Backlink from io.objectbox.annotation. Id stays plain here; unlike BeBlacklistTable, nothing shows this id was assignable.

The same cleanup is going through the sibling tables, BeBlacklistTable, UsersContactTable, IMessageTable and PublishDynamicTable, so this entity should match them. Field names and types stay as they are, so the stored schema should not change. A regenerated ConversationTable_ and Cursor are worth checking against the existing ones. A test should pin down that session_id uniqueness still holds, that avatarUrl and nickname stay unpersisted, and that imessage resolves the related IMessageTable rows.